The modal progress dialog class in the tarotcore dialogs package is called ProgressDialog2. The name says nothing about what the class is and reads like a leftover copy. It should get a descriptive name, and ThemedActivity, which shows the dialog while loading, should keep working unchanged.

ThemedActivity keeps a progressDialog field of type ProgressDialog2. In the branch where the circular progress bar is not used, it builds one with "this", centers its window, sets the message and makes it non-cancelable. The dialog class is a plain Dialog subclass using the CustomDialog style and the dialog_progress layout. Its doc comment already says it is modal and the caller must dismiss it. The "2" suffix is the only problem. It hints at a second version of Android's ProgressDialog without saying how it differs, which is that it is styled to match the app's themes. So I am renaming the class to ThemedProgressDialog and leaving its constructor and behaviour as they are.

This is a pure rename, so I could keep a deprecated alias. With no external API involved, a clean rename is simpler. In this file, the import, the field type and the constructor call all have to change. Any other code that refers to ProgressDialog2, in this project or elsewhere, still needs a look so the build stays green. No behaviour changes, so no new test is needed beyond the existing code compiling and the loading dialog still showing.